The toast helper uses a view-binding class whose name, stripy_2, gives no clue which layout it belongs to. The same is true of the other binding classes in the evtelor package. Give the toast helper's binding a name that says it belongs to the toast_remind layout, so readers can find the layout without hunting for it.

Right now showMessage inflates the toast view through stripy_2.hydragogue with a LayoutInflater taken from mitetix.hydragogue_2.metamorphosis(). It then sets up greenback as the icon and hydragogue as the message text. The class name hides the fact that this is the binding for toast_remind, where the root must be a CardView and which holds iv_toast and tv_toast_content. I am renaming the binding to ToastRemindBinding, which follows the usual layout-name-plus-Binding pattern. The other bindings are being renamed the same way, for example ItemFaqBinding and ActivityBookDetailBinding.

I am only renaming the class. The field names greenback and hydragogue stay as they are, and so do the static hydragogue inflate entry point. That keeps call sites like this one down to an import and a type swap, and the type == 1 and type == 2 branches behave exactly as before. Every other reference to stripy_2 probably needs the same update, so I still need to check for any that remain. A test should inflate the toast and confirm that both child views resolve and the root is a CardView.